Many of our view lookups still wrap `findViewById` in an explicit cast, such as `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. The main example is `initt()` in `Info_Activity`, and the same pattern shows up in several adapters and activities. Since `findViewById` became generic, these casts add nothing. They make the lines noisy, they trigger lint "redundant cast" warnings, and they have to be kept in step with the field types by hand. We want them gone across the app, with no change in behaviour. Every field should still end up bound to the same view.

In `Info_Activity.initt()` each view field is assigned from `findViewById` with a cast in front. This covers the title, category, amount and coin `TextView`s, the ten `appStepText` and `appStepLayout` pairs, the payout texts, the containers, `appIconImage` as a `CircleImageView`, and `appBackButton` as a `ShapeableImageView`. Each cast names the same type as the field it is assigned to. That is why they are redundant: `findViewById` has a type parameter bounded by `View`, and Java infers it from the assignment target. The cast contributes nothing to the compiled call beyond what inference already does.

There are other ways to approach this. I could move the screen to view binding, or fold the ten numbered step views into arrays and loop over the ids. Both would be bigger changes. They would touch layouts or every caller of those fields, and that goes beyond cleanup. The narrow fix is to drop the cast on each line and keep the field names, ids and order exactly as they are. That keeps the change mechanical and easy to review. It also leaves `appBackButton` being assigned twice from `R.id.gift_box`. That duplicate is harmless, and removing it belongs in a separate change.

The edge case to watch is a field whose declared type differs from the cast. For example, a field declared as `View` but cast to a subtype so that subtype methods could be called on the result. Dropping the cast there would infer `View`, and the later calls would stop compiling. A worse case is a field declared as a broader type where code relied on the cast to fail early. I need to check each field declaration against the cast I remove. In this method, every cast I am removing should match the declared type of its field, so inference yields the same call. If one turns out not to match, the compiler will flag it only where a later call needs the cast type. One runtime change is possible. If a layout ever holds a different widget type under one of these ids, the `ClassCastException` now happens at the generic return inside the assignment rather than at an explicit cast. It is still thrown in the same method, so nothing meaningful changes.

The same cleanup belongs elsewhere so the codebase stays consistent. That includes the view holders in `CampAdapter`, `CampAdapter4`, `StreakAdapter` and `TransactionAdapter`, where `itemView.findViewById` and `view.findViewById` also infer. It also includes `initt()` in `activity_wallet` and `activity_refer`, which covers `ViewPager2`, `ConstraintLayout`, `NestedScrollView` and `RecyclerView` fields. Lines in those files that already have no cast stay as they are.

Afterwards, some imports may be used only by the casts. `CircleImageView` and `ShapeableImageView` in `Info_Activity` are probably still needed for the field declarations. But wherever a type appeared only in a cast, its import becomes unused and should be cleaned up. I will let the IDE or lint point those out rather than guess.

No new behaviour needs a test. The check is that the project compiles with no new warnings, and that `Info_Activity`, the wallet and refer screens, and the lists backed by these adapters inflate and show their data as before. An instrumentation smoke test that launches `Info_Activity` and asserts the step layouts and payout texts are non-null would confirm every lookup still resolves to the right type.